ImageLoader2 leaks file handles and network streams. Reading a cached image never closes its file input stream. Downloading an image never closes the connection's input stream. Writing the cache file leaves the output stream open if compressing the bitmap throws. On a long-running image list these unclosed streams pile up and can exhaust descriptors. Every stream should be closed whether decoding succeeds or fails.

In decodeFile the FileInputStream is created inline and passed straight to Drawable.createFromStream, so nothing holds a reference to close it. In the download path, conn.getInputStream() is decoded and then dropped. When writing the cache, fos.close() runs only if getBitmap, compress and flush all succeed. A ClassCastException from the BitmapDrawable cast or a null drawable skips the close. The cause in each case is that close is missing or sits on the happy path.

I'll hold each stream in a local and wrap its use in try/finally. For the two input streams I swallow an IOException from close, so a failed close can't hide the decode result or change what the method returns. For fos I let close throw, because the existing IOException catch already handles it. Try-with-resources would be tidier, but it needs a newer Android API level than the project may target, so an explicit finally is the cautious choice. A test should check that each stream gets closed even when decoding returns null or the bitmap write throws.